The schedule UI code performs its null checks and equality checks through a separate `lang.Checks` helper. The rest of the stack already relies on Kotlin's standard runtime intrinsics for this. These call sites should use the standard runtime instead, so behavior and failure messages match Kotlin conventions and the extra dependency can go.

Right now `OfferingListItems.invoke` opens with `Checks.checkNotNull("$this$items", items)`, which guards the `ItemScope` receiver. Its sibling lambdas and value classes use the same helper: `OfferingNumberMapper` and `ShowToastAction` for null checks, and `IpoEventInfo` and `DayInfo` for `Checks.equal` inside `equals`. I want all of these on `kotlin.jvm.internal.Intrinsics`, because that is what the Kotlin runtime itself expects. For the null checks the argument order is reversed there: the value comes first and the name second. So I have to swap them at every null-check call and not only rename the method. In this file that gives `Intrinsics.checkNotNullParameter(items, "$this$items")`. The `lang.Checks` import goes away and the Intrinsics import takes its place.

The other call sites need the correct Intrinsics variant for each case. Parameter guards become `checkNotNullParameter`. The value check in `ShowToastAction` becomes `checkNotNull`. The `equals` comparisons become `areEqual`. The rest of `invoke` is untouched, including the Compose dirty-flag logic. A test should pin down that a null receiver still throws, and that the thrown message names `$this$items`.